The shared paging cursors on Identification are named direcCs and direcCs2. The names are unclear, and they hide what each cursor is for. direcCs is the general cursor for paged lists, which holds the defaulter list in one screen and the attendance days in another. direcCs2 holds the teacher list. Readers of DefaulterStudentList and the other paged screens have to trace every use to learn this. The fields should get names that say their purpose and that match the rowsLeft / teacherRowsLeft and listOnLaterPage / teacherListOnLaterPage counters next to them. Paging behaviour must not change at all.

DefaulterStudentList keeps its state for paging in statics on Identification, not in intent extras. On the first page, while listOnLaterPage is 0, it fills the static cursor from db.getDefaulters, sets rowsLeft from the cursor's count and moves to the first row. On a later page, and also when the screen is rebuilt on rotation, it moves to getCount() minus rowsLeft. After that, ten guarded slots each read columns 0 to 4 into their labels. Before starting the next instance, the Next handler advances the cursor and subtracts ten from rowsLeft. This cursor is the field direcCs. StudentAttendanceInformationPage uses the same field for db.getAttendanceDays, and DirectorTecherListWithcalling uses direcCs2 for db.getTeachers.

The trouble is only in the names. "direcCs" gives no hint that the one field serves more than one paged list. "direcCs2" gives no hint that it belongs with teacherRowsLeft and teacherListOnLaterPage. The counters beside them already have clear names, so the cursors are the odd ones out. I am renaming direcCs to listCursor and direcCs2 to teacherListCursor, so each cursor's name matches its counters. Splitting the shared cursor into one field per screen would be a different, behavioural change. The defaulter and attendance screens share rowsLeft and listOnLaterPage along with the cursor, so splitting only the cursor would leave them half coupled. For that reason I am keeping the sharing exactly as it is and changing only the names.

The rename has to reach every reader and writer, because the fields are package-private statics and any file I miss will fail to compile. That covers the declarations in Identification, every use in this class, and the uses in StudentAttendanceInformationPage and DirectorTecherListWithcalling. Any other screen that touches these cursors also needs a search. The Java compiler will catch every stale reference. It is still worth searching for the old names in strings or comments, because the compiler will not flag those. In the same pass I am fixing a nearby misspelled static, clkassname in FacultyHomeWorkPage, which becomes className. I still need to check whether anything outside that class refers to it.

Nothing about the cursor logic should move. The first-page branch, the getCount() minus rowsLeft repositioning and the ten try blocks stay the same. So does their odd pattern of advancing: the first two slots move after reading, slot 3 does not move, and slots 4 to 10 move before reading. The Next handler's moveToNext followed by rowsLeft minus ten also stays. The comments that explain rowsLeft going negative and the slots that are skipped stay true, because none of them names the field. The empty catch blocks that leave labels unchanged once the cursor passes the last row also stay the same.

There is one edge case to keep in mind while editing. Because the defaulter and attendance screens share listCursor and rowsLeft, moving from one to the other while listOnLaterPage is nonzero would reuse the other screen's cursor. That was true before the rename and is still true after it. I am not changing it in this pass, but the shared name listCursor now makes it easier to see.

For checking, the build passing shows that every reference has been renamed. A manual or instrumented check should then confirm that the behaviour is the same. Load more than ten defaulters, for example 23, and confirm that pages one, two and three show rows 1–10, 11–20 and 21–23. Confirm that the third page leaves the labels after the last row with their layout text. Rotate on a later page and confirm it shows the same rows. Run the same paging check on the attendance and teacher lists, since they depend on the renamed fields too.